The meme settings bottom sheet is hard to read and maintain. It extends a base class with an unclear, cryptic name, and it overrides and calls framework methods through equally opaque short names for view creation, the host activity and the context. Nobody can tell at a glance what lifecycle hook builds the view or which context stores the preferences. The sibling meme dialogs and the meme list screen have the same problem. The sheet should read as an ordinary Material bottom sheet built on the standard AndroidX fragment API, with unchanged behaviour for its toggles, speed bar and tag chips.

Today MemeSettingsSheet extends a class called b_2 and overrides a method named Y0 that takes an inflater, a container and a saved-state bundle and returns a View. That signature is the fragment view-creation hook, so b_2 is almost certainly playing the role of the Material bottom sheet dialog fragment. Inside, K() supplies the activity whose layout inflater gets cloned into an AppTheme wrapper, and T() supplies the context handed to PreferenceHelper and to the Chip constructor. The logic is sound; the names hide it. I don't plan to touch behaviour, only to move the class onto the real API.

So the sheet extends BottomSheetDialogFragment, Y0 becomes onCreateView, K() becomes getActivity(), and every T() becomes getContext(). I'm keeping getActivity() for the inflater rather than switching to requireActivity() or the inflater passed in. The current code deliberately rebuilds the inflater from the activity with a ContextThemeWrapper around R.style.AppTheme, and the job is to make the intent readable, not to change how theming is resolved. Swapping in require* variants would also change null behaviour in a way I'd rather not mix into this work.

The preference calls in restorePrefs and the listeners in setupListeners keep the same keys and defaults: memeTapLang defaults to true, memeSnapMode and memeSnapAutoSpeak to false, and speechSpeed to 4. Turning snap mode off still clears and disables the auto-speak switch. One edge case remains. The listeners run later, on user interaction, and getContext() returns null once the sheet is detached. That matches what T() returned before, so I'm not adding guards here. I'm just not making it worse.

The chip click callback currently calls tagListener.onTagSelected(tag, callback), and I want it to read onTagClicked. A click toggles the tag's passion through the dialog flow rather than simply selecting it, so the new name fits better. That rename isn't local. The listener interface declaration and every implementer, probably MemeListFragment, have to change together, or the build breaks. I still need to look at where that interface lives and who implements it.

The neighbouring classes need the same treatment so the code is consistent and still compiles. ReportMemeDialog and TagMemeDialog move from c_2 to DialogFragment, with C2 becoming onCreateDialog and w2() becoming dismiss(). ReportMemeDialog also gets the readable FirebaseAnalytics.logEvent, the FirebaseFunctions callable for sendEmail, and getString in place of o0. MemeListFragment gets onCreate, setHasOptionsMenu, and the options-menu callbacks. It shows the sheet with show(getChildFragmentManager(), null), and its back-stack check reads getBackStackEntryCount and getBackStackEntryAt(...).getName(). The sheet's show call depends on this class really being a DialogFragment subclass, which is another reason the base class has to be the proper one.

For testing, I'd pin down the behaviour that must not move. Opening the sheet from the settings menu item should inflate bottom_sheet_meme_settings and restore each control from preferences with the defaults above. Flipping each control should write the matching key. Turning snap mode off should uncheck and disable auto-speak. Tapping a chip should invoke the listener with that tag and refresh the chip colours through the callback. A fragment-scenario test around the sheet, plus a fake listener recording calls, would cover that without touching the network.